The enchanted-item criterion trigger is still written against the raw, untyped form of the criterion trigger base class. Sibling triggers now declare their concrete instance type, and its serialize override takes the old context type. The criterion should line up with the generic base, return its own instance type, and give game code a plain trigger entry point, so advancements keep parsing and firing.

Right now EnchantedItemPredicate extends AbstractCriterionTrigger with no type argument. Its createInstance is declared to return a bare AbstractCriterionInstance, even though it delegates to createCondition, which already builds the concrete Instance. The nested Instance's serialize takes a SerializationContext. Other triggers such as PlayerGeneratesContainerTrigger and the new durability and interaction triggers are parameterised on their own Instance, and their serialize takes JsonSerializationContext2. So this class probably no longer fits the base class and needs bringing in line. I'll bind the type parameter to EnchantedItemPredicate.Instance, narrow createInstance's return type to match, and switch serialize to JsonSerializationContext2.

The triggering itself runs through addMatch, which calls triggerListeners with instance.matches(stack, level). Newer triggers expose a public trigger(player, …) method, so I'll add one that just forwards to addMatch. That keeps the existing path intact rather than duplicating the listener logic. Callers elsewhere should still be checked to see which entry point they use.

A test should check two things. First, that JSON with "item" and "levels" parses into an Instance and serializes back to the same keys. Second, that trigger fires only for a matching stack and level.